In the adopt list screen, a failed "load more" request breaks paging. When a page fails to load or comes back unsuccessful, the list either crashes on the missing data or stops loading for good, and the page counter has already moved past the page that never arrived. Also, when the view is recreated, paging should start again from the first page. Failures should let the user retry the same page.

Right now addAdoptList assumes every response is good. It reads response.getData() directly and calls endlessScrollListener.loadComplete with the adapter count and the paginator total. A null or unsuccessful response probably throws there. Even if it doesn't, the listener is never told that loading has ended, so it likely stays in its loading state and never fires again. Meanwhile onLoadMore has already incremented pageNo, so any later request would skip the page that failed. The field comment even says pageNo is only ever increased, which is the problem.

My plan is to add a guard for response != null && response.isSuccess() around the existing append path. On failure I decrement pageNo and call endlessScrollListener.setLoading(false), so the next scroll asks for the same page again. I don't call loadComplete on failure because I have no total count to pass it here. The wait-list fragment does call it, but it keeps its own totalCnt. I also reset pageNo to 1 in onCreateView before the first getAdoptList, because a recreated view reuses the fragment's fields. I'll update the field comment to match. A test should check that a failed load-more leaves pageNo where it was before the scroll and that loading can fire again.